Code that reads or deletes stored material and site-info records reaches the material DAO through several differently named accessors on the application object. In this adapter it is getDaoManager. Every caller, including this Giphy download path, should use one consistent accessor, so lookups and deletions go through the same place everywhere.

In the Giphy adapter's pending-download path, the code looks up a SiteInfoBean by the media id. If the stored entry has an empty music path, it deletes that entry before the new download starts. Both calls reach materialDao through getDaoManager() on VideoEditorApplication. Other callers reach the same field through getDbHelper() or getDbManager(), so the codebase has several names for what is probably one holder of materialDao. That is confusing and easy to get wrong.

I'll route both calls here through getDownloadManager().materialDao. The other material loaders, delete listeners and site-info loaders get the same treatment, so the whole project agrees on one accessor. The logic stays exactly the same: the isEmpty check on the id, the null check on bean, and the music-path condition for deletion. One thing still needs a look: whether getDownloadManager() exposes the same materialDao instance the old accessors returned, or the lookup and delete could hit different storage. Once the old accessors lose all their callers, they can probably be removed. A test should confirm that a stored entry with an empty music path is still deleted before download, and that one with a non-empty path is kept.